The axis renderer and the label, pie and axis helpers around it use vague, generic types for the two things they work with most: the chart host an axis belongs to, and the data series passed in for label formatting. The code is also inconsistent. Some methods already treat the host as a PlotContext, while others in the same file use a different, more generic node type for the same value. I want one clear, domain-named type for the host and one for the series, used the same way everywhere. Rendering and layout behaviour must stay exactly as it is.

Throughout the axis renderer, the chart that owns an axis comes from fields such as axis.host, axis.node, state.host, sheet.book.node or state.getHost(). It is stored in locals typed DiagramNode. Yet one method near the top already reads axis.host into a local typed PlotContext. So the code is mixed: two type names for the same value in one class. The series handed to needsRotation, needsFallback, measureLabels, measureLabels2, drawValueLabels, drawLabels and layoutLabels is typed SceneNode. Those methods only use series-level data from it: chartType, points, links and the first data point's formatCode. SceneNode says nothing about that.

The fix is to settle on PlotContext for the host everywhere and on a Series type for the series parameter. There are other ways to do it. I could cast at each call site, or keep DiagramNode and drop the PlotContext use, but neither helps. PlotContext is already in use here and is the more descriptive name, so the DiagramNode locals should move to it, not the other way round. For the series I prefer a type whose name matches what callers actually pass: dataset0 from graph.getItem(0), the first entry of the series list, or a data point's sheet.series. A generic scene-graph node does not match that.

Doing this safely means the fields being read must already be declared with the new types. That covers host, node, chart, drawState's owner, series.document, series.owner, dataPoint.sheet.series, ItemList22.items and graph.getItem. I still need to check each declaration in its own class. It is probably a type change in those model classes as well. The same change runs into the neighbouring helpers. AxisUtil.computeLayout takes the series and reads state.getHost(). LabelLayout2 has labelOffset, placeSideLabel, adjustLabelBounds, adjustVerticalLabel, fitSeriesLabel and layoutSeries, plus the explicit cast of the first series item. PieChart.draw and layout, and PieLabelLayout's computeLabelSize, collectOverlapGroups, collectOverlapGroupsFor and drawPie, need it too. Any caller that passes a SceneNode or DiagramNode into these public signatures has to be updated, and I'll search the project for those.

No logic should move. The early returns stay as they are. needsRotation and needsFallback return false for a non-running axis or spacing 3. measureLabels2 returns a 0 by 0 dimension for those cases or an empty secondary geometry. drawValueLabels and drawLabels return on an empty reference region. getAxisByType keeps its type-to-side mapping, and layoutGroup still grows size.x by 4. The comments that record these behaviours stay accurate and don't need edits. The only risk is a method that exists on the old type but not on the new one. Candidates are getOtherAxis, getWidth, secondaryGeometry, childList, leftPort, autoSize and drawState. I'll confirm each is reachable through PlotContext, and that chartType, points and links are reachable through Series.

One edge case is the pie path. Slices read dataPoint.sheet.series, and computeLabelSize reads series.document as the diagram. Both hops have to yield the new types, or the pie labels won't compile. Another is the cast in layoutSeries. If the series list still holds the old element type at runtime, the cast would fail, so the list's element type needs checking too.

Since this is a type-level change, the project compiling is the first check. After that, the existing behavioural tests should still pass unchanged. I'd pin down needsRotation and needsFallback on hidden and spacing-3 axes, measureLabels2 returning 0 by 0, getAxisByType for types 0 to 3 and an unknown type, and a pie layout and draw with labelled and unlabelled slices. Passing these shows the retyping changed no output.